Presenters in the app report failed API calls through different helpers. The settings presenter uses one name, while the announcement preview and performance presenters use another. All of them should go through the single session-level error handler that the shared view contract exposes. That way a failed call, such as removing a device or toggling email, SMS or group-study settings, is handled the same way everywhere.

Today the settings presenter passes each failed call to handleThrowable. These are the device removal and the email, SMS and group-study toggles. Each one forwards only when the throwable is a RetrofitException; the toggles pass a Bundle holding the toggled state plus a tag such as "API_EMAIL_SETTING", while device removal passes null with "API_REMOVE_DEVICE". Other presenters call handleApiError for the same purpose. Meanwhile, the shared UserSessionView contract is moving from properties to getter functions. It declares handleError(e: RetrofitException?, message, screen), with a nullable exception and default arguments. The new base controller behind it shows the toast and, probably on a 401, refreshes the token and retries using the tag. The cleanest fix is to rename the call sites to handleError with their arguments unchanged. The bundle and tag still need to reach the retry path. I won't keep the old names as aliases, because that would leave three entry points for one behaviour.

The RetrofitException guards in this file stay as they are, even though the parameter now accepts null. Performance already passes null for non-Retrofit errors, and I'm not widening that here. I still need to check that the presenter base resolves handleError to the session handler, and that no handleThrowable or handleApiError callers remain. A test should confirm that a Retrofit failure on the email toggle reaches handleError with PARAM_EMAIL_ON and "API_EMAIL_SETTING".